The preference store's read and remove methods carry odd "2" suffixes (getString2, getBoolean2, getLong2, getInt2, remove2). The names are unclear and make every subclass call read awkwardly. They should have plain, conventional names so readers don't wonder whether other variants exist. Behaviour must stay exactly the same.

PreferenceStore exposes getString2, getBoolean2, getLong2, getInt2 and remove2. Each checks whether the SharedPreferences file contains the key and otherwise falls back to the KeyValueStore cache. getString2 returns an empty string when neither source holds the key. getLong2 returns 0 for an absent key and throws NumberFormatException when a cached value isn't a decimal long. remove2 deletes from the file when the key is there, otherwise from the cache, never from both in one call. Nothing about these methods needs a suffix; setters like setString already have plain names. So I'll rename them in place rather than add new methods that delegate, which would keep the confusing names around.

Because these methods are package-private and called from subclasses, every caller has to switch over at the same time. That means AppPreferences, SondaPreferences, ConfigPreferences, and probably other subclasses I still need to check. I also have to make sure no subclass already declares a method with the new name and a conflicting signature. Tests should pin down the unchanged fallback behaviour: the empty-string default, the false and 0 defaults, the cache fallback, and the single-source remove.